This Runnable dispatcher reaches into internals it shouldn't depend on. One branch casts to a clustering-library class just to post a message. The congrats branch gates continuation on a "can continue" check rather than on whether the view is still attached. The filters branch reads a raw field of the bottom sheet behavior. I want the behavior expressed through stable, public contracts, so the code stays correct and readable.

In case 1 the runnable casts its target to the clustering view class `k` only to call `sendEmptyMessage(1)`. That call is standard `android.os.Handler` API, and `k` is probably a Handler subclass. So I can cast to Handler and drop the import of `com.google.maps.android.clustering.view.k`, which removes the coupling to that library's internals. I still need to confirm that whoever posts this runnable always passes a Handler.

In case 6, `continueFlow()` currently runs only when `canContinue()` is true. The real requirement is that the presenter still has an attached view, so I switch the guard to `isViewAttached()` and update the comment to match. I have to confirm that `CongratsPresenter` exposes `isViewAttached()`. I also have to check whether `canContinue()` enforced any condition beyond attachment that now gets dropped. A test should show that `continueFlow` is not invoked after detach and is invoked while attached.

In case 9, reading `bottomSheetBehavior.G` depends on an unclear field name, so I use `getState()` instead. The padding logic doesn't change: state 3 (expanded) sets the bottom padding to the sheet height, state 5 (hidden) sets it to 0, and other states leave it alone. The comment now names those states. A test could drive the sheet into each state and assert the resulting bottom padding.